A Tile that goes through a Parcel comes back with only its row and column, and its value is lost. That breaks saving and restoring game state, for example across a screen rotation. Parceling a Tile should keep its value as well as its position.

Tile extends Cell and says it implements Parcelable, but it relies on Cell's parcel methods, which write only the row and column. The class comment states this outright. So a restored tile has no value, and restoring also goes through Cell's creator, which probably builds a Cell and not a Tile. Since value is fixed at construction, I add a Tile(Parcel) constructor. It calls super(in) to read the position, then reads the value. I override writeToParcel to call super first and then write the value, so the order always matches Cell's layout. I also give Tile its own CREATOR so that unparceling yields Tile instances.

This depends on Cell having a Parcel constructor that subclasses can reach and a writeToParcel that is not final. I still need to check that. A test should write a Tile, reset the parcel's data position, read it back through Tile.CREATOR, and check row, column and value. It should also cover arrays through newArray.